The member list and search screens pass participant lists to each other under the string "key_accompany_extra", and each screen spells it out itself. A typo in any one of them would silently drop the list. Every sender and reader needs to share one definition of this key.

Today LawSearchPresenterImpl reads the already-added participants in init with getSerializableExtra("key_accompany_extra"). It uses that list to seed addedSize. When it returns its selection it puts the list back under the same literal. AccompanySearchPresenterImpl, LawMemberPresenterImpl, AccompanyMemberPresenterImpl and FollowPresenterImpl all repeat the string. Each one either writes the list into a result intent or reads it back in onActivityResult. Nothing checks that the sending and receiving sides agree. A misspelling would just give null, and the null guards would then hide it as "no members".

I'll have every one of these sites use a constant, MemberSearchActivity.KEY_ACCOMPANY_EXTRA. It belongs on the search activity because that is the screen the lists go to and come back from. Presenters that lack the import, such as AccompanySearchPresenterImpl, need it added. The constant's value has to stay exactly "key_accompany_extra", and I still need to check whether any layout or activity code outside these presenters uses the literal. Behaviour should not change: the null checks, RESULT_OK versus RESULT_CANCELED, and addedSize seeding stay as they are. A round-trip test should confirm that a list sent from a member presenter comes back intact from the search presenter.